The UI layer has several names for the same few concepts. Layout modifiers are typed as `UiModifier` in some places, the composer as `UiComposer`, and the "nothing remembered yet" sentinel has a different type from file to file (`SlotMarker`, `ComposeSlots`, `EmptyState2`, `EmptyMarker`). The section rendering lambda is one of the worst offenders. I want it, and its sibling content lambdas, to use one modifier type, one composer type and the shared `EmptyMarker` sentinel type. This makes the code readable, lets these classes pass values to each other without friction, and keeps the whole package compiling together. Behaviour must stay exactly the same.

SectionRenderLambda has two composable bodies chosen by `variant`. The library body lays out a spaced list with padding. The other body builds a focusable column that holds either a grid of rows or a flat list of entries. Both bodies declare their locals with the old names. Modifiers are `UiModifier`, the composer cast from `step` is `UiComposer`, and the local `empty` that guards every `rememberedValue()` check is typed `SlotMarker`. The variant-0 constructor also takes a `UiModifier` parameter. Nearby classes are moving to `Modifier`, `Composer` and `EmptyMarker` at the same time. SongListContent, ComposeLambda and OptionListContent make the same switch. If this file keeps the old names, the package stops agreeing on types.

The cause is naming drift, not a logic fault. The same abstraction has reached the code under different type names. So the fix is a type rename at every declaration, cast and parameter. Nothing about control flow changes. I will not add adapters or keep the old names as aliases. That would leave two names for one concept and keep the confusion I am trying to remove.

The sentinel needs the most care. SongListContent and ComposeLambda switch to `EmptyMarker.marker`. Here I plan to keep reading `ComposerDefaults.EMPTY` and only change the declared type of `empty` to `EmptyMarker`. For that to compile, `ComposerDefaults.EMPTY` must be declared as, or assignable to, `EmptyMarker`. I still need to check that. I also need to check that it is the same instance the composer returns for an empty slot. Checks such as `rowSelect == empty`, `itemAction == empty` and `sourceClick == empty` compare references. If the constant and the composer's sentinel were different objects, every remembered lambda would be recreated on every pass, or never created. The declared type does not affect that comparison, but the identity of the object does.

The casts matter at runtime too. `(Composer) step` and `(Modifier) modifierOrPageState` must match the classes callers actually pass. If some caller still hands over an object of a class that is not a `Composer`, the cast fails only when that body runs. The constructor's parameter change means every place that builds the variant-0 lambda must now pass a `Modifier`. Those call sites probably live in other files and need updating too. Helpers that take or return these values also need to agree with the new types. These include `CompositionHelpers.stateModifier`, `ModifierMaterializer.materialize`, `PaddingModifiers.padding`, `FocusModifiers.withScrollRequester`, `MusicSourceUi.applyClickHandler` and `then`. I need to confirm each of them is already typed on `Modifier`.

A few things stay as they are. The comments describing bit tests on `pulse` stay, and so do the `compoundKeyHash` folding and the padding and spacing constants. The same goes for the rule that only the first cell or entry carries `firstFocus`. I will leave them untouched so the rename can be reviewed as a pure type change.

For testing, the main check is that the package compiles with no leftover references to `UiModifier`, `UiComposer` or `SlotMarker`. Beyond that, a test should compose both variants and confirm four things. Remembered actions and click lambdas are created on the first pass and reused on the second. Changing an input such as `rowIndex` or `model` rebuilds them. Only the first grid cell, or the first list entry, gets the focus request attached. Reuse across recomposition is what would break if the sentinel were ever a different instance.